Error codes are written as bare string literals across the app. CommonPresenter builds its offline ApiException with "1002", and the base activities and fragments compare against "9302" to force a logout. If these strings drift from the platform's error definitions, offline handling or the logout-on-invalid-token behaviour breaks without any warning. The codes should come from the platform library's shared error definitions so both sides agree.

Today CommonPresenter checks connectivity before three requests: getResNoticeInfo, selectSysMessageList and readNotice. When the device is offline it skips the request and calls onError with a locally built ApiException("1002", "断网了"), so the view receives it like a server error. The base activity and fragment classes test e.getCode() against "9302" to clear user data, finish every activity and open LoginActivity. None of these literals is tied to any definition. Renaming or changing a code in the platform library would compile fine here and quietly break the behaviour.

The platform library already defines these codes in cn.dorsavex.platform.library.base.api.response.exception.ERROR. I'll use ERROR.NETWORK_ERROR for the three offline paths in the presenter and ERROR.TOKEN_INVALID in BaseActivity, BaseFragmentActivity, BaseFragment and BaseLazyFragment. A local constants class would only add a second source of truth. One assumption needs checking: NETWORK_ERROR should equal "1002" and TOKEN_INVALID should equal "9302", both as Strings, so that the equals comparisons and the ApiException constructor behave as before. If either value differs, views that branch on "1002" would need a look. The comments still quote the raw codes, which is acceptable. A test should confirm that an offline call delivers an ApiException whose code is ERROR.NETWORK_ERROR, and that a TOKEN_INVALID code still triggers the logout path and returns true.